The render manager only accepts one concrete render node type. Everything that queues work for drawing, updates nodes from their predecessor and draws them is tied to that type. Other kinds of scene nodes therefore cannot go through the same path, including the deferral that happens when a node is queued mid-frame. I want the manager to work with the general scene node type throughout. Queued, draw-time and deferred handling should behave exactly as today, so callers holding any scene node can use it.

Today `enqueue` and `enqueueCommand` take a `RenderNode`. `enqueue` checks `drawing` and, if a frame is in progress, defers the request as a type-1 command because the cache must not change while drawing. Deferred commands are `NodeOp` objects, taken from `commandPool` when one is free or newly built with `withFields` otherwise. They are pushed onto `commandQueue` and replayed in order after the frame. The draw walk takes the first entry of `nodes` and calls `updateFromParent` with a null parent. It then steps through `prevNode` links, updating each node from the one before it and drawing it, and the `worldChanged` reset waits until the successor has read the flag. All of this is typed to `RenderNode`, and that is the whole restriction.

I will switch the public entry points, the locals in the draw walk, and the null cast in the first `updateFromParent` call to the scene node type. The deferred op stores the node, so its field type has to widen too. I'm also giving the op class and its list a name that says these are pending operations, and updating the pool and queue declarations and the replay loop to match. I could keep `RenderNode` in the signatures and cast at the boundary instead, but that keeps the restriction I'm trying to lift. I'm not changing any ordering or pooling logic.

Several things still need a look. `nodes` remains a `RenderNodeList`, so `getItem` has to return something assignable to the scene node type. The scene node type must expose `updateFromParent` taking that same type, plus `draw` and `worldChanged`. Every caller of `enqueue` and the op's `setFields`/`withFields` has to be updated. Tests should cover these cases: enqueue during drawing defers, and the deferred commands apply in order afterwards. Pooled ops get reused. The walk updates each node from its predecessor, and `worldChanged` is reset only after the next node has used it.